The restart lambda that replays captured arguments into `ProgressWidgets.outlinedTitle` has fields and constructor parameters whose names have nothing to do with what they hold. There are names like `fontWeight`, `textStyle`, `onClick`, `onLongClick`, `interactionSource`, `duration`, `maxLines`, `enabled` and `flags`, but the values are a line height, a font family, fill and stroke brushes, an alignment, stroke and shadow colours, a stroke width, a text alignment, a soft-wrap switch and the Compose changed/default masks. This makes the class misleading to read and easy to miswire. The names should describe what each value actually is, and behaviour should stay exactly the same.

Right now `CardComposeLambda` stores sixteen captured values and passes them, in positional order, to `ProgressWidgets.outlinedTitle` from its invoke method, along with the Composer and the recomputed changed flags. The wiring is correct. The problem is the labels. For example, a `TextUnit` is called `fontWeight`, a `FontFamily` is called `textStyle`, the two `Brush` values are `onClick` and `onLongClick`, and an `Alignment` is `interactionSource`. The types alone show these names are wrong, and anyone changing the call or adding a parameter will probably go by the names and put a value in the wrong slot.

To get the right names I match each position against what `outlinedTitle` draws, which is an outlined, stroked title. The `TextUnit` after `fontSize` is most likely the `lineHeight`. The int after the modifier becomes `textAlign`, and the float becomes `strokeWidth`. The `FontFamily` becomes `fontFamily`. The first brush is the `fill`, the long between the brushes is `strokeColor`, and the second brush is `strokeBrush`. The boolean becomes `softWrap`, the `Alignment` becomes `alignment`, and the last long becomes `shadowColor`. The three trailing ints follow the usual Compose convention: `changed` and `changed1` are passed through `updateChangedFlags`, with `changed | 1` on the first, and `mask` is passed unchanged as the defaults bitmask. I should check these names against the actual parameter names of `outlinedTitle` so they match exactly and don't add a third naming scheme.

This is a rename only. I keep the constructor's parameter order, the field types, the `super(2)` arity and the order of arguments in invoke exactly as they are, so no call site and no runtime behaviour changes. I could also reorder the field declarations to match the constructor, but that adds noise with no benefit. The `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)` calls and the untouched `mask` stay as they are, because they carry recomposition semantics.

The fields are public and final, so anything outside this class that reads them by their old names would break when compiled. The task says nothing else changes, but I still need to search for reads of `fontWeight`, `onClick`, `flags` and the other old names before I call this done. Since the constructor is positional, whoever constructs the lambda is not affected. The arity comment stays correct as written, but the doc comment about captured arguments names `CardContent` rather than `outlinedTitle`.

A test should show that invoking the lambda with a Composer forwards every captured value to the same position of `outlinedTitle`. It should also show that the first changed argument is `updateChangedFlags(changed | 1)`, the second is `updateChangedFlags(changed1)`, and `mask` goes through unchanged. In practice, a compose UI test that recomposes an outlined title and checks that its stroke, fill, shadow and alignment survive a restart would catch any accidental reordering.